Stateless helpers in the room page, the gift-flying animation helper and the special-user-id check, must still be reached through an `instance` singleton accessor. Callers should be able to call these helpers directly, without that extra singleton hop, so call sites stay shorter and consistent.

In the room main page fragment, the liveFlowerInfo3 observer starts the gift animation through XhGiftFlyingAnimationUtils.instance.playGiftFlyAnimation. The room in/out notice handler bails out early through UserIdUtils.instance.isSpecialUserId(info.uid). Neither helper seems to need per-instance state. I am probably turning both into directly callable helpers, for example Kotlin objects. That makes the `instance` accessor obsolete, and every caller has to drop it or it stops compiling.

In this fragment, the only change is the call path. The arguments stay the same: the flower info, root view, giftFlyingView, seatAreaFragment, titleArea and the arguments after it. The early return for special user ids also stays, and it still comes after the roomInOutWidget null check, so behaviour should not change. I still need to search the project for other `.instance` uses of these two helpers and update them together. A compile of all callers is the main check. A quick test could confirm that a special user id still shows no enter or leave notice.